The dialer leaks database cursors. When keypad digits are typed, the phone rows read to build the T9 translations are never closed. In the call log, each number's contact lookup is closed only when it finds a contact, so numbers with no matching contact leave a cursor open. Open cursors hold resources and produce warnings in long sessions. Both paths should close every cursor they open, and the tests should fail if any such cursor stays open, including the case where no contact matches the number.

Today the keypad path in the Contacts class loops over the phone cursor and adds each translation to `names`. It then hands that list to `T9` and never closes the cursor. In Logs, the lookup cursor `contacCursor` is closed inside the branch that reads the display name, so a number with no contact skips the close. The fixes are small. I close `cursor` straight after the loop, before `T9` is built. In Logs I move the close into its own `if (contacCursor != null)` block after the lookup branch. That covers an empty result, and it also covers a null from `query`, which the old code never guarded. I could wrap these in try/finally. The existing code doesn't do that elsewhere, though, and a plain close after use matches its style.

The harder part is proving it in tests. The `ContactsStub` provider hands out cursors, and nothing records them. I plan a subclass of `ContactsStub` that overrides `query` and keeps every cursor it returns in a static list. The test setUp registers it in place of `ContactsStub.install()`, using `Robolectric.setupContentProvider` with the contacts authority. `ShadowContentResolver.registerProviderInternal` then also registers it for `CallLog.AUTHORITY`, so call log queries are caught too. The list is static, so installing must clear it first, or cursors from earlier tests would leak into the count.

To tell the queries apart I match on the exact column names, in projection order. A helper counts the cursors whose columns match and asserts that at least one was made. Without that check, a test could pass just because the query never ran. It then returns how many are still open.

CallLogTest needs the same install in its setUp, then an assertion that no open cursor remains with columns CONTACT_ID and DISPLAY_NAME, after rows that include a number with no contact. In EasyDialerTest, after pressing digits that match nothing, I assert zero open cursors with DISPLAY_NAME, CONTACT_ID and NUMBER. If a column order ever changes, the helper's "at least one made" check fails loudly rather than silently passing.